The generated Wire message classes mark nullable string fields with `@Nullable2` annotations. These are imported from many different packages, so the same concept is spread across several incompatible types. We want these classes to use one standard, widely recognized nullability annotation, so IDEs and static analysis treat these fields the same way everywhere.

In `SmallClassSpokeTogetherStudentRewardReq`, the `spoke_together_id` string field (tag 1) carries `@Nullable2` from `common.annotations.nullness`. Sibling message classes import an annotation with the same name from other places: `annotations`, `common.lang.annotations`, `common.meta.annotations`, `deps.base.annotations`, `base.support.annotations` and `common.support.annotations`. It is unclear why there are so many variants. Tooling probably does not recognize any of them as a nullability marker, and every variant is a package we have to keep around. I am replacing them all with `org.jetbrains.annotations.Nullable`, which Kotlin callers and IntelliJ inspections already understand. Keeping one of the in-house variants and redirecting the rest to it would still leave a custom type that tools ignore.

Nothing else changes. The field is still a public `String`, and the `@WireField` metadata, the adapter and the serialization stay as they are. The main things to check are that the JetBrains annotations library is on the compile classpath of every module that holds these messages, and that no remaining references to the old `Nullable2` packages still need those imports. A compile of every affected module is the real test. A quick grep for `Nullable2` should come back empty.